FlightStatusFragment can only deliver its flight-detail result to its host activity. That breaks when the fragment is nested inside another fragment. Its success check also reads the old response shape. The flight-details response now wraps its payload differently. The screen should work when nested and show results again.

Right now onAttach casts the activity to SearchResultListener. If I nest FlightStatusFragment inside a parent fragment that handles the selection, that cast either throws or sends the result to the wrong place. I'll prefer getParentFragment() when it is non-null and fall back to the activity otherwise. That keeps standalone use working. Whichever one is chosen must still implement SearchResultListener, and the comment should say so. One thing still needs a look: whether getParentFragment() is already set by the time onAttach(Activity) runs. I believe it is set before attach, but I should confirm it.

The second issue is in the flight-details callback. It tests response.body().getData(), but the response model now exposes its payload through getBody(). OrariResultFragment's detail and timetable paths are moving to getBody() the same way, so this check has to follow or it fails to compile or misroutes. A test should show that a nested fragment delivers handleSelection to the parent and a top-level one delivers to the activity. It should also show that a response with a body and no errors reaches the listener.